The list fragments, including the committee list, no longer line up with the shared pieces they rely on. Each one reaches the page context, the stored user token and the error view in its own way. The pull-to-refresh calls use short names whose meaning is unclear, so the paging code is hard to read and hard to check. I want this fragment, and its siblings, to use the same current way of getting the context, the token and the error display. I also want readable refresh-layout calls, so it builds against the shared code and paging keeps working as before.

CommitteeFragment gets its context through obtainContext() and reads user_token through a Preference delegate built from Preference.appContext and Preference.userTokenKey. On failure it calls ErrorHandler.showError on load_error. For the refresh layout it calls list_refresh?.r, s and t, and I can't tell from those names what they do. Sibling fragments each do this differently: DraftFragment uses contextInstance and Preference.context/userKey, and AdmitPartyFragment uses pageContext() and function-style Preference accessors. The fragments drifted apart from the shared base and helpers, and the one-letter refresh calls hide the paging logic.

I'm moving every fragment to one convention rather than keeping a per-fragment accessor. The context comes from mContext, which I expect BaseFragment to expose; I still need to confirm that. The token delegate takes Preference.preferenceName and Preference.USER_TOKEN, with "" as the default. The error display becomes an extension call, it.showError(errorCode, erroInfo, true) with the same retry lambda, so ErrorHandler is no longer imported. Here r, s and t become setNoMoreData, finishRefresh and finishLoadMore, judging by where they sit in the paging logic. In DraftFragment the listener imports move to the named OnRefreshListener and OnLoadMoreListener, and activity.onBackPressed() becomes a safe call.

The paging behaviour must not change. A page-1 load clears lists and resets no-more-data to false. After adding result.row, if lists.size >= result.myCount the list is marked as having no more data; otherwise page advances. isShow is cleared after success and set back to true by the retry lambda. Success finishes both refresh and load-more with true, and failure finishes both with false. The safe calls on list_refresh and load_error stay, so a late callback after the view is gone does nothing.

Other fragments (Education, Draft, AdmitParty and probably more) need the same treatment, and I need to check that Preference actually has preferenceName and USER_TOKEN and that showError exists as an extension. A test should pin down four things. A first page smaller than myCount advances page and leaves more data available. Reaching myCount sets no-more-data without advancing. A refresh resets page to 1 and clears the flag. A failure followed by retry re-requests with isShow true.